The editor field holding the water tool's options panel is named airTool. The name sounds like the airbrush, and the airbrush settings actually live in propertyPanel. This misleads anyone reading the water menu code, the editor's replay and back handling, or the tools tests. Rename the field to match what it holds so the water code reads plainly. Behaviour stays the same.

In EditorView, airTool is declared as an OptionMenu and built as an EditorWaterMenu. The water button selects it with waterSettings, and replay events 121 to 123 drive its sliders and commit. The airbrush, by contrast, goes through propertyPanel with airBrushSettings. Inside EditorWaterMenu, onChoose reads owner.airTool.valueX, valueY and selected before writing waterSettings, and onDismiss restores the values and calls ensureBuffer on it. Code like this looks as if it is touching the airbrush. The fix is to rename the field to waterMenu. I prefer that to leaving the field alone and adding comments, since the wrong name would keep misleading readers.

The rename has to reach every use. That means the declaration and construction in EditorView, the tool-select branch, the back-key path, the replay handlers, and the palette save into setting58. It also means both methods in EditorWaterMenu and the references in EditorToolsTest. The field is package-level, so the compiler will flag any use I miss. The existing water slider test and the no-property test should pass unchanged once they read editor.waterMenu. That shows the rename leaves behaviour as it was.